The buyer-side test classes (ShopAndProductTest, CartAndCheckoutTest, OrdersTest) each repeat the same setup: a token field and a @Before method that signs in the seed's buyer 小美. Their bodies also repeat long expressions for the same lookups. These include nested ViewGroup casts to reach a spec or category label, the same post call to read an order or count cart rows, and wait conditions that chain several checks. The tests should read as plain statements of behaviour, with the sign-in written once. Every assertion must stay the same, so the suite is easier to extend without weakening what it checks.

Today each of the three buyer test classes extends AppTest, declares its own private token, and has an identical signIn method under @Before that stores signInBuyer().getToken(). This is plain duplication. The natural fix is a small abstract base in the same package that extends AppTest and owns the token field and the signIn method. Each class then extends that base instead. The field must become protected so the subclasses' calls to post can still use it. The AppTest and Before imports drop out of each test file. I'll keep the base package-private, since only these controller tests need it.

In ShopAndProductTest the worst spots are the nested casts. A line like ((ViewGroup) ((ViewGroup) specs.getChildAt(0)).getChildAt(1)).getChildAt(1) reaches into a row of titled LabelsViews. Child 1 of each row holds the labels, and the final index picks one label. The same shape appears three times: the 沙发 category, and the 米白 and 四人位 specs. A private static helper taking the panel, a row and a label index returns a View, and the call sites shrink to one readable call with the comment kept beside them. That needs an android.view.View import. I'm deliberately not building a more general view-finder. The structure is specific to these panels, and a named helper documents it in one place.

The reviews-tab test currently waits until the tablayout exists and has two tabs. It selects tab 1, then waits for dataListView to exist with an adapter count of 2. I'd rather wait on dataListView being present as the sign that the tabs are built, then select tab 1. After that I fetch the ListView once and wait on its adapter's count being 2. I need to make sure that dataListView really exists before the tab switch. Otherwise the first wait never ends, or the later reference points at a stale view. That ordering still needs a check against how StoreListActivity builds its tabs. Holding the ListView in a local before waiting also assumes the same view instance gets its adapter filled, rather than being replaced. That assumption should hold if the earlier code's findViewById after the wait was returning the same view.

In CartAndCheckoutTest the cart-list post with limit 10 and page 1 appears twice, read through total. A private cartRows helper keeps the query identical and lets the assertions read as expecting 1 or 0 rows. In OrdersTest, base/order/load is posted three times. One use checks success is false after deletion, and two read data.status. An order(id) helper returning the JsonObject, plus status(id) built on it, covers both without changing the request body. That needs the Gson JsonObject import there.

The edge cases are in whether anything semantically shifts. The status helper must still go through getAsJsonObject("data"). The deleted-order check must still read the top-level success flag, not the data. The label helper must keep child index 1 for the labels container. The seed assumptions stay untouched, including 小美 with 200 points and o1 as a shipped order, and so does the O1_NUM constant.

No new tests are needed. The evidence should be that every existing test in the three classes still passes with unchanged expected values. That covers the ¥3599.0 price after choosing specs, the 2 then 1 grid names after filtering, the p1 extra from the review click, the cart totals, and the 40 status with 226 points after confirming receipt. If the tablayout wait change were wrong, the reviews test would hang or fail, so it is the one to watch.